The item screen test in CatalogScreensTest spends several lines building a Price by hand (a new object, then name and amount set one at a time) before serializing it. This buries the test's intent. Price construction should be a one-line call, matching how the test already builds categories, items and businesses.

In itemScreenShowsTheNameAndThePrice, a Price is created with new Price(), its name set to "Cup" and amount to 3.5f, and then wrapped in an array for JsonHelper.toJson into tea.priceArraySerialized. The rest of the test data is built with static helpers from TestData (currentBusiness, category, item), so price setup stands out. I want a price(name, amount) helper in TestData, imported statically like the others, so the array becomes new Price[] {price("Cup", 3.5f)}.

Since no other code file changes with this test, TestData probably needs a look first to confirm a price helper with that signature exists and sets the same two fields; if not, it has to be added there. The serialized JSON must stay identical, so the helper should touch only name and amount. The test still asserts on the same "Cup" and 3.5 values. The Price import may still be needed for the array type.